The Swing UI tests each carry their own private helpers for finding a component by type and text in a window tree. The copies behave slightly differently and have started to drift. SearchTest should stop keeping its own copy and use the one shared lookup. The lookup should match both buttons and labels by their text.

SearchTest has its own static find that walks root.getComponents() recursively. It returns the first component of the given type that is showing and whose text matches, reading the text from a JLabel or otherwise casting to AbstractButton. UsageTest has a looser copy that casts to JButton and does not check isShowing. SettingsTest already has a find used by waitFor. Instead of keeping SearchTest's version and pointing the others at it, I'm making SettingsTest's the one shared helper. Its text matcher needs to accept JLabel as well as AbstractButton, because SearchTest looks up labels.

In SearchTest I delete find and the Component and Container imports, and add a static import of SettingsTest.find so the call sites stay the same. Label and button lookups in the search tests should still resolve through the shared helper. I need to check that SettingsTest.find still only returns showing components where SearchTest expects that, since SearchTest's own copy checked isShowing.